MerchantWindow sizes its content view with a bare -2 as the height, and a comment has to explain that this means wrap-content. Readers must know that Android convention to follow the layout. The height should be stated by name, with no change in behaviour.

Right now MerchantWindow inflates window_merchant and calls setContentView with a width of 0.85 of the shorter screen side and a literal -2 height. The comment above the width calculation carries a sentence saying the -2 height is WRAP_CONTENT. That sentence exists only to decode a magic number. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly. Its value is -2, so the dialog lays out exactly as before, and the explanatory sentence can go. The width comment stays, because the 0.85 factor and the orientation choice still need explaining.

I keep the width arithmetic and the cast untouched. Pulling 0.85 into a constant is out of scope here. The same cleanup is going into LoginFragment, where the 200 status check becomes HttpStatus.SC_OK. Since this is a pure rename with the same value, a test only needs to confirm that the dialog still wraps its content height and keeps the 0.85 width.